The booking tests only walk the happy path. They never check that the feedback form refuses to submit without an area, or that the door-service appointment refuses to submit without a description. The image check is also too loose. These validation rules should be pinned down so they cannot quietly break.

The feedback booking test fills in the name and phone and then goes straight to the area picker, so it never checks what happens when the user commits with no area chosen. I want to press tv_commit_feedback at that point and assert that the latest toast reads "请选择您所在地区". The door-service test types the content before adding a photo, so the empty-description rule is never exercised. I'll move the typing after a first press of btn_commit_appoint. That press is made with the photo already added, so it probably goes through an asynchronous step, and I'll wait until the toast reads "请描述您的问题" rather than asserting right away. After that I type the description and commit as before.

The final image assertion only checks for "files/" in the images string. That passes whatever the number of uploaded paths. Since exactly one photo is added, I'll assert that splitting on commas gives exactly one entry.